When an event is recorded while an upload of the event cache is still running and 15 or more events are cached, the manager starts another upload. The running upload's success deletes the cache file, so newer events risk being lost. Events recorded mid-upload should wait safely for the next write.

In recordEvent, the manager reads the cache. Whenever it holds 15 or more events, it calls uploadCache. The uploading flag already stops recordEvent from flushing pending events, but it does not stop this call. So a second event arriving during an upload starts another upload against the same cache file. That file is deleted when the first upload succeeds, so anything newer that reaches it probably goes with it. I want the threshold check to also require that uploading is false, and the field's comment should say it blocks both flushing and a second upload.

In the test, at i == 17, before the main looper is idled, I record page_view_18 while the upload is still pending. The cache should still hold exactly 16 entries, meaning nothing newer was written into the file being sent. At the end the cache should read empty, with both mid-upload events held in memory for the next write, so that comment becomes plural.